The interface that exposes the active keyboard focus navigator is called StateSource. That name is too generic to tell readers what the "state" is. Rename it so its purpose is obvious, and update every implementer, consumer and doc comment to match, with no behaviour change.

Today PageFragment lazily casts requireActivity() to StateSource and reads its state, which is a FocusNavigator. If the activity does not implement the interface, the cast yields null. QuizPageFragment and StoryFragment do the same cast. BaseActivity and SearchFiltersFragment implement the interface, and getState returns keyboardHelper in BaseActivity. The only trouble is the name: "StateSource" does not say it supplies a FocusNavigator. I will rename the interface to FocusNavigatorSource. I keep getState as it is, because renaming the method too would touch the Java-to-Kotlin property access (the .state calls) at every call site and widen the change for little gain.

The rename is purely mechanical. Every import, safe cast and supertype list has to switch to the new name, or the build fails, and every KDoc mention, including the @see in BaseActivity and the comments in QuizPageFragment, StoryFragment and SearchFiltersFragment, should switch too. Nullable handling stays identical: a host activity that is not a source still yields null. No new test is needed beyond the build passing and the existing tests still running. It is probably worth searching for string or reflection references to the old name, in case any exist.